The divider decoration on the calendar's encyclopedia list is set up with a bare numeric orientation value, so it is unclear whether the dividers are meant to be vertical or horizontal. The list is vertical, and the decoration should say so explicitly and reliably match that layout.

In the setup of rvCalendar, CustomDecoration receives the context, the literal 1 as its orientation, R.drawable.divider_love, and a zero-dip padding from ASjlUtils.dip2px. The LinearLayoutManager on the next lines is plainly set to OrientationHelper.VERTICAL. The literal 1 probably equals LinearLayout.VERTICAL, so the current behaviour is likely already correct. The issue is that a reader cannot tell that without opening CustomDecoration, and nothing ties the value to a named orientation.

I'll pass LinearLayout.VERTICAL, the constant that matches the manager's orientation, and leave the drawable and padding arguments as they are. I still need to check two things inside CustomDecoration: whether its orientation check compares against LinearLayout constants rather than RecyclerView or OrientationHelper ones, and whether LinearLayout is imported here. The check I'd make is that horizontal divider lines still draw between list items in the vertical list.